Two reset paths write player-shaped constants onto any living entity. When the adrenaline effect ends, it sets movement speed and swim speed to a flat 0.1. When a living entity is attacked without the chestplate or VULNERABLE, its max-health base is set to 20.0. Mobs such as the Mausborg or Voteless, and the player's swim speed, therefore end up with wrong stats. Each entity should instead go back to its own type's default base values.

Right now AdrenalineEffectExpiresProcedure writes 0.1 to both movement speed and swim speed. Its own comment warns that this is a fixed value and not whatever the entity held before the 0.3 boost. TakeOffArmorProcedure writes 20.0 to the max-health base of any attacked living entity that has the attribute, unless the chestplate or VULNERABLE applies. That only matches a player, and even for a player the swim-speed reset is wrong, since the test should see 1.0 there. One option is to stash the previous value when the effect starts. I'd rather look up the type's defaults through DefaultAttributes.m_22297_ on the entity's type and read each attribute's base with m_22253_. That needs no extra stored state, and it works for any entity that gets the effect or is attacked. The cast to EntityType<? extends LivingEntity> is needed for that call. It is guarded by the existing m_22171_ checks, so an attribute the entity lacks is never queried. Gravity stays at its fixed 0.08.

In the tests, the player's swim speed after adrenaline should now be 1.0. I'll add a Voteless that is given ADRENALINE with a duration of 1 and ticked until it expires; it should end at 0.23 speed and 1.0 swim. A Mausborg attacked by the player should come back to 10 health base, not 20. The LoadingTest calls to DefaultAttributes also need the m_22297_ name for consistency.